The coroutine class behind the PDF-sharing action in SharedViewModel keeps two of its captured values in fields named $response and $userEmails. The other captured values in the same class (viewModel, callback, shareCallback) have plain names. The dollar-prefixed names are hard to read, clash with the surrounding style, and make the class awkward to search and maintain. The fields should have plain, readable names that match the rest of the class and the sibling coroutine classes in the project. Behaviour must not change.

SharePdfCoroutine holds what it captures for sharing a PDF. Two of those fields are public final and named $response (a PdfFireBaseResponse) and $userEmails (a List<String>). viewModel, callback and shareCallback already have plain names. The constructor assigns the dollar fields. create copies them into a fresh instance. invokeSuspend reads them into locals after ResultKt.throwOnFailure and hands them on for sharing. The only problem is naming. The mixed prefixes make the class harder to read and set it apart from its siblings, which are being brought to plain names in the same pass.

I plan to rename the two fields to response and userEmails and update every place that refers to them: the constructor assignments, the arguments create passes to the new instance, and the local reads in invokeSuspend. The constructor parameters already use those names, so the assignments become this.response = response and this.userEmails = userEmails. Keeping this. on the left side of those assignments matters, because without it the parameter would shadow the field. Renaming only the locals would not help, since the fields themselves are what people read and search for. The DebugMetadata annotation stays as it is.

The fields are public, so any code outside this class that reads $response or $userEmails by name would stop compiling. That needs a check across the project before I finish. The comment about the email list being passed on unchecked still describes the code after the rename, so it stays. A test should confirm that the coroutine still delivers the same response and email list to the sharing call, and that create copies both values into the new instance unchanged.